The futures open-orders screen cannot show the outcome of a "cancel all" request. Once a cancel-all result has been handled it should be cleared, so it is not acted on twice. When a fresh open-orders list arrives, the futures balance and order totals should be worked out again, so the margin figures the user sees match the orders that are actually still open.

Today FutureOpenOrdersViewModel keeps the single-order cancel result in cancelResult, but it has no holder for a cancel-all result. Nothing in it names the futures state that owns the balance and order totals. The HomeViewModel is already stored twice, as homeViewModel and as orderState. I add a third reference, balanceSource, pointing at the same instance. Reusing one of the existing names would save a field, but each name says what the screen uses that state for, and balance recalculation is a different concern from order state. For the cancel-all result I add an untyped MutableLiveData, like cancelResult. Its field name, positions, does not obviously match that purpose, so its doc comment has to say what it holds. The code that clears it after handling still needs a look.

Several HomeViewModel properties, openOrders among them, are becoming @JvmField. The Java getter getOpenOrders() then disappears, so the OpenOrdersFeed has to read homeViewModel.openOrders directly. Other Java callers of those getters probably need the same change. A test should check that balanceSource is the same instance as the injected HomeViewModel and that the new cancel-all holder starts empty. It should also check that the feed still follows the HomeViewModel's openOrders LiveData together with derivativeId.